The system settings click handler decides which editor to open by comparing a row's type to bare numbers (1 and 3). The numbers carry no meaning on their own and can drift from the parameter model. Compare against named type values on the parameter model instead, and keep behaviour unchanged.

Right now onItemClick reads getType() for the clicked row. If it equals 1, it opens SettingEditParaActivity with the title and current XML value. If it equals 3, it opens SettingSimpleListActivity. In both cases the row position is passed as the request code. The comment above says type 1 is free text and type 3 is the bell-mode list, but the code itself only shows literals. I want the comparisons to use named constants on StructXmlParam, TYPE_TEXT and TYPE_SELECTOR, so the meaning sits where the type is defined. I'm not adding a local constant in this activity, because that would just duplicate the mapping.

Those constants have to exist on StructXmlParam with the values 1 and 3. If they don't yet, that class needs updating, and I should probably check other places that compare getType() to literals. Behaviour must stay identical. A test should confirm that a type-1 row still launches the text editor and a type-3 row still launches the list picker, each with position as the request code. It should also confirm that other types still do nothing in the lines I change.